The status screen reloads the user's desk booking, meetings and orders every time it comes back into view, but the results are unreliable. If the screen is resumed again before an earlier reload finishes, late answers from the older reload get mixed into the new list, which causes duplicates or wrongly cleared entries. The loading indicator does not reappear on later reloads. The "no bookings" message can stay on screen even when bookings now exist. On devices with some locales, the date sent for the desk lookup is not in plain yyyy-MM-dd digits. Each reload should show only its own results, correctly.

Today `onResume` hides `rvUsersMeetings` and starts a three-step chain. `getReservedDeskStatus` clears `userMeetingsList` and requests the desk status. On either outcome it calls `getUserAllMeetings`, which appends meetings, or clears the whole list on failure. That step then calls `getUserAllOrders`, which hides `progressBar` and calls `handleUi`. All three steps share one list field, and nothing ties a callback to the reload that started it.

That is the root of the mixing. If the user leaves and comes back quickly, a second chain clears the list while the first chain's requests are still in flight. The first chain's responses then append into the second chain's list. Its meetings failure handler can clear entries the second chain already added, and its orders response can hide the progress bar and render a half-built list. A related problem: the progress bar is only ever hidden, never shown, so later reloads run with no indicator. `handleUi` also only ever makes `rlNoBookingInfo` visible, so once a reload comes back empty, a later reload with data still shows the empty message next to the rows.

I want each chain to know whether it is still the current one. A simple integer generation works. `getReservedDeskStatus` bumps it when a chain starts, the later steps capture the current value when they enqueue, and every callback returns early if its captured value no longer matches. A stale chain then stops at its first late callback and never triggers the next step, so it cannot touch the list, the progress bar or the views. I considered keeping the `Call` objects and cancelling them instead. But Retrofit reports a cancel through `onFailure`, and the meetings failure path clears the list and continues to orders. Cancelling would therefore run exactly the destructive path I am trying to avoid, unless I added checks anyway. The counter covers both paths with one comparison, and it needs no extra bookkeeping.

Beyond the guard, I need to show `progressBar` in `onResume` alongside hiding the rows, and hide `rlNoBookingInfo` in the non-empty branch of `handleUi`. I should also check that `showUserData` makes `rvUsersMeetings` visible again, since the resume path hides it. For the date, `SimpleDateFormat` with `Locale.getDefault()` can produce localized digits in some locales. The server expects a fixed yyyy-MM-dd value, so formatting with `Locale.US` keeps it plain ASCII while still using the device's current date.

Edge cases: `getUserAllMeetings` and `getUserAllOrders` are public. If something calls them directly, they capture whatever generation is current, which is reasonable. The increment happens only in the first step, so a directly called later step joins the latest chain rather than starting its own. All callbacks run on the main thread, so the field needs no synchronization. Callbacks that arrive after the view is gone are a separate concern that this does not address.

A test should run two reloads back to back. It should hold the first chain's responses and deliver them after the second chain's, then assert that the list holds only the second chain's items, with no duplicates. It should also check that a late meetings failure from the first chain leaves the list intact. Further checks: the progress bar is visible during a reload and hidden only by the latest chain; the empty message hides when an empty result is followed by data; and under a locale with non-ASCII digits, the date argument is ASCII yyyy-MM-dd.